The main navigation view model no longer builds. It imports a URL type and a URL-parsing helper that are not available. It names route types differently from where the link routes now live. It also calls the Java-defined navigation state and navigate-event constructors with Kotlin named arguments. It should compile against the current URL, route, state and event types. The initial state and the event sent after a prompt is handled must behave exactly as before.

The view model builds its initial NavState by mixing named and positional arguments: isLoading, navItems, topImages, error, testMobileData, adMeta and selectedTabId are named, and two bare false values sit between them. NavState is a Java class, and Kotlin does not allow named arguments on Java constructors, so this cannot compile. The same applies to Navigate(PromptRoute.Continue, isDeepLink = false). The parameter order I can rely on is isLoading, loggedIn, navItems, topImages, error, testMobileData, adMeta, isLive, selectedTabId. I will pass all nine positionally in that order: false, false, two empty lists, three nulls, false, 0. For the event, Navigate needs a three-argument (route, string, boolean) constructor that defaults moreNav to null. I will call it with null and false.

For the missing imports, the body refers to ParsedUrl, parseUrl, HomeRoute, MoreRoute, ScheduleRoute, MediaRoute and WebRoute. Rather than rewrite every use site, I will alias them on import. ParsedUrl and parseUrl both map to ktor's Url, because calling its constructor with a string reads the same as the old helper call. The route names map to the deeplink types. This keeps the body untouched and the change small. I still need to check that every call site only passes a single string to parseUrl.

Tests should pin down the initial state: not loading, not logged in, empty item lists, null error, test data and ad meta, not live, and selected tab 0. They should also check that PromptHandled handling clears the pending prompt and sends a Navigate to Continue with a null string, false, and null moreNav.